The shared check that the play button hands the picked video to a viewer compares the opened content against a fixed text literal. It should instead confirm that the viewer reads exactly the file the test picked. Then the check stays correct whatever bytes a given test's video holds.

Right now playPickedVideo clicks iv_paly and takes the next started activity. It checks that the read-URI grant flag is set, opens the intent's data through the content resolver, and compares the decoded string with "not really a film, but real bytes". That literal ties the helper to whatever addVideo happens to write. It also says nothing about whether the uri points at the picked file rather than some other file with the same text. addVideo already returns the File it created, and PublishTest keeps it in a local. So the cleanest route is to pass that File into the helper and compare raw bytes with assertArrayEquals against Files.readAllBytes of its path. Comparing bytes also avoids charset decoding, which matters if the content ever stops being plain text.

Every caller has to change. In EditTest and the second PublishTest case, where the returned file was being thrown away, the addVideo call can go straight into the argument. The FileProvider sCache clearing and the flag assertion stay as they are.